The view-binding classes, including ViewtagOmnibusMessageBinding, are built on helpers in the `unnamed` package: `PriceWrapperBinding`, `ViewFinder` and `BindingErrors`. That package is not the standard view-binding support. These bindings should sit on the standard AndroidX view-binding contract, so that any code expecting a normal view binding can use them. Their behaviour must not change: the same lookup order, and the same "Missing required view with ID: …" error when a required child is absent.

Right now ViewtagOmnibusMessageBinding implements `PriceWrapperBinding`. In `bind` it looks up `bag_omnibus_message_text` through `ViewFinder.findChildView(id, rootView)`. If that returns null, it breaks out of the `missingId` block, builds the message from the resource name and calls `BindingErrors.fail`. The `return null` after that call is reached only if `fail` returns. The same shape appears in TooltipViewBinding, the order-details bindings and the shipment header binding. So the switch has to happen in all of them together, probably in the other binding classes as well.

I want the standard contract, `androidx.viewbinding.ViewBinding`, and its lookup helper `ViewBindings.findChildViewById`. That helper takes the root first and the id second, so the argument order flips at every call site. For the failure path I'm using `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same concatenated message. The labeled block, the `id` variable tracking the first missing view, and the trailing `return null` all stay as they are. Some of the comments in the other bindings name the old `BindingErrors.fail`, so they need updating to the new call. I still need to check whether anything else references `PriceWrapperBinding` or calls `getRoot` through it before those helpers can go.

A test should cover two cases. Inflating a LinearLayout without the text view must fail with a message that names `bag_omnibus_message_text`. A complete layout must return a binding whose field is non-null.